On the upcoming appointments screen, tapping the call option for the coordinator never reaches the coordinator. The app dials a literal "NA" instead of the phone number the appointment data provides. This happens whether the call permission is already granted or is granted afterwards through the permission prompt. Users need the call to go to the actual coordinator number for their appointment.

Right now the fragment holds a fixed `placeholderText` of "NA", and every dialing path passes that value to `Utils.callNumber`. That covers the direct call when CALL_PHONE is already granted and the `permissionLauncher` result callback. `UpcomingUhiCallback` also reads `fragment.placeholderText` when all requested permissions come back granted. The click handler checks `fromRestAPI?.srNumber` for null or empty, but the real number is then thrown away. The permission callbacks run later and have no access to the local `it`, so the number has to outlive the click.

I'll replace the constant with a mutable `coordinatorNumber` field that starts empty. I'll assign it from `srNumber` inside the non-empty branch, before either dialing or launching the permission request. Every dialing site then reads that field, including the one in `UpcomingUhiCallback`. That file's comment says an empty result map still counts as all granted, so it will dial whatever `coordinatorNumber` holds. Normally that is the number set on the click that started the request. If `srNumber` is empty, no call and no permission request happen from this handler. A test should check three things: granting permission through the prompt dials the `srNumber` from the clicked appointment, an already-granted permission dials it directly, and a new click replaces any older number.